The shared UI state holder exposes its fields as slotA, slotB, slotC, slotE, slotF and slotG. The names say nothing about what each one tracks, so the menu scene and the engine and menu tests are hard to read. An assertion like "-1 == slotB" gives no hint that it means "no menu panel is open". Each field should carry a name that says its role: the menu cursor, the open menu panel, the menu screen, the level screen, the exit confirmation and the pause panel. Values and behaviour should stay exactly as they are.

Today SlotIndices holds six public static ints with letter names, plus defaultSlot. Its comment notes that they start at 0, the same as defaultSlot. Scenes read and write them directly. The menu's onDraw switches on slotB to pick the menu layer, and its own comment explains that slotC then draws its screen on top, with slotB at -1 meaning the intro and idle menu. It passes slotA as the frame index when it draws the cursor strip. The tests use the same fields to check state. A right arrow moves slotA to 3. Pressing the middle button sets slotB to the entry, such as 5 for About, 4 for Help and 3 for Sound. slotC shows 5 when the map opens and 4 when the game asks before going back. The exit confirmation is driven by writing slotF = 0.

Nothing is broken. The problem is readability. Every reader has to work out again what each letter means, and the only clue sits in a comment in the draw method. I want each name to state the field's role, drawn from how the tests and drawing code already use it. slotA becomes menuCursor, slotB menuPanel, slotC menuScreen, slotE levelScreen, slotF exitConfirm and slotG pausePanel. The meanings of slotE and slotG come from where they are used outside the menu, and I should confirm them at those sites before I commit to levelScreen and pausePanel. defaultSlot stays as it is.

I could put accessor methods or an enum around this state, since the fields are bare globals. That would change how every scene reads and writes them, and it would change the tests' reset helper. The goal here is only the names, so a plain rename keeps the fields as public static ints and keeps the semantics identical. While I'm in the menu scene I'll also rename a few of its private fields so they say what they animate. bobIndexY becomes backgroundBobIndex, bobIndexX becomes logoBobIndex, and lastWaveTime becomes lastLogoBobTime. I'll check each of these against how it is used in the draw branches. I'll also reword the onDraw comment so it uses the new names.

Every reference has to move at the same time, or the build breaks. That covers the menu canvas, the engine tests, MenuTest, and Frames.launch, which resets all six fields to 0 before each launch. Other scenes that touch slotE, slotF or slotG probably need the same update. A project-wide search for "SlotIndices.slot" should find them all. The assertion messages such as "not on press", "throttled" and "down opens the entry" stay as they are, and so do the expected values 0, 3, 4, 5, 6 and -1.

No new test is needed. The existing tests already pin down the behaviour, and they should pass unchanged apart from the field names. The key test checks that an unmapped key leaves menuCursor alone while menuPanel and menuScreen stay -1. It also checks that a repeat within the throttle window doesn't move the cursor, and that down opens the entry. The touch test checks that the button fires on release or when the finger slides off, not on press. The battle test checks that setting exitConfirm to 0 dims the battle and draws the title screen over it.